In the full-screen video feed opened from the hot tab, scrolling to the end loads the next page, but the video the user tapped appears again each time a page arrives. The feed should show the tapped video once, at the front, then the rest of the feed without it. Each later page should add only its own videos. The hot-tab video test should also cover a feed longer than one page and confirm that loading more does not add the tapped video again.

In PlayVideoListActivity's page-load callback, the opened item is added to `list` every time a page is parsed. Entries in that page with the item's id are then dropped. For the first page this gives the intended order: the tapped video, then the others. On every later page the unconditional `list.add(item)` puts the tapped video into the middle of the feed again. The comment says this is done "ahead of each fetched page", so the per-page add looks like a choice, not a misreading of the intent.

The smallest fix is to add the item only when `list` is still empty. That means it leads only the first page. The id filter stays in place for every page, because a later page could still hold the tapped video. I prefer this over tracking a separate "first page" flag, since the empty list already says that. If a refresh clears `list` before reloading, the item probably comes back at the front, which is what I want. I still need to check how a refresh resets the list and the page counter.

The current J59 test seeds only two hot videos, so it never reaches a second page and cannot catch the bug. I'll seed 20 more videos for user 3. The hot grid should then fill to 20, which suggests that is the page size. The play feed also opens with 20: the tapped video plus 19 others. Scrolling `pages` to position 19 should load the next page, which holds the two oldest videos. The test should assert exactly 22 entries, because the old code would give 23.